When a web page asks the native crypto bridge to Base64-decode text, and the decoded text holds an apostrophe or a backslash, the page gets back a broken or altered string. The same happens for AES and SM4 decryption results. Pages need to receive the decoded or decrypted text exactly as it is, whatever characters it contains.

In CryptoJsSdk, getStrBase64Decoder and the AES and SM4 decrypt paths currently hand the result to jsOnStringResponse by wrapping it in single quotes inside a Kotlin string template. That value becomes an argument in the script evaluated on the page. Any apostrophe in the text closes the literal early, and any backslash is read as a JavaScript escape. So text like 地块'东湖1号'\备注 either breaks the script or comes back changed. I could escape quotes and backslashes by hand, but that would also have to cover control characters and line separators. JSONObject.quote already produces a double-quoted literal with all of those escaped, and JavaScript parses it the same way, so I'll use it in all three places. The Base64 path still trims and drops newlines before quoting, and the error branches with empty values stay as they are.

For the test, I'll create a XWebView inside a Robolectric activity and call getStrBase64Decoder with key k1 on Base64 of that text. I'll wait for the answer, then take the last evaluated JavaScript. I'll cut out the argument between "k1", and the trailing ,""). The test should check that a JSONTokener reads exactly the original text from it, with nothing left over, which shows the literal is closed properly.